Files written through the application's file stream calls (openFileOutput, openFileInput, deleteFile, fileList, getFileStreamPath) land in the shared app files directory and not in the selected service node's directory. Each node's files should stay separate, the way its getFilesDir already does.

ServiceNodeApplication already forwards getFilesDir and other storage calls to storage(), which is probably the selected node's ServiceNodeContext. The file stream calls are not overridden, so they go to the base context. That context resolves names against its own files directory and never calls our overridden getFilesDir. So openFileOutput("node.txt") writes to the default directory even when HANGZHOU is selected. To fix it, I override all five in the application and forward each to storage(). ServiceNodeContext also needs its own versions that resolve against this node's getFilesDir. Delegating to super would slip back to the base directory.

In ServiceNodeContext I keep Android's rule that a name containing a path separator throws IllegalArgumentException. Only MODE_APPEND changes how the stream opens. fileList returns an empty array when list() gives null. A Robolectric test should select HANGZHOU through reflection and write, list, read and delete a file. It should check that the file sits under app.getFilesDir(), then restore the previous selection.